The holder class for a row's three text views is called FirstViews. That name says nothing about what the class holds, and its constructor parameters are named textView, textView2 and textView3. I want the class to have a descriptive name so that adapters and view holders that use it read clearly.

FirstViews is a plain holder with three final TextView fields: firstView, secondView and thirdView. Its constructor assigns them in the order they are passed. The name suggests it holds only a "first" view, which is misleading. SelectableSentenceAdapter, ThreeTextAdapter, ThreeTextItemHolder and ThreeTextViewHolder all import it from ui.holder and declare their binding field or local as this type. I am renaming the class to ThreeTextViews. I am also giving the constructor parameters the names of the fields they fill, so the positional mapping is obvious at the call site.

This is a pure rename. The field names and the constructor argument order stay as they are, so each call to the constructor binds the same views as before. The adapters keep their differing text placement: ThreeTextAdapter's comment says it puts the number in the first view, and SelectableSentenceAdapter puts it in the third. I have to update every import, field type and constructor call across the project so nothing still refers to the old name. A successful compile is the main check, and a bind test could confirm the number, text and details still land in the same views.